Highlighting text has two problems. An empty search term can hang the app, and a match on the very last character is missed, as is any match in a one-character text. Trimming text in the normal edit layout also crashes when the amount to cut exceeds the text length. Highlighting should find every match, and trimming should never crash.

The highlight loop runs while startIndexText < fullText.length() - 1. That bound is off by one. A one-character fullText never enters the loop. After a match that ends just before the last character, the loop stops and misses a match sitting at that last position. An empty textToHighlight is worse: indexOf returns startIndexText itself, and the end of that match probably equals its start, so the loop never moves forward. I will compare against fullText.length() and require a non-empty textToHighlight. Checking the empty term in the loop condition keeps the Spannable being built and returned unchanged.

In the else branch that trims textWithTrimmedWhiteSpaces, lengthAfter can be larger than the string. The end index then goes negative and substring throws. I clamp that end index at 0, so the field becomes empty instead of crashing.

Tests should cover these cases:
- an empty highlight term returns quickly and applies no spans
- a single-character fullText that matches is highlighted
- a match ending at the last index is highlighted
- a lengthAfter larger than the text length leaves the edit text empty